The Youbora plugin for the VOPlayer misreports playback events. Player callbacks for seek completion, preparation, buffering updates, completion and info events change the plugin's tracking state while the internal monitor thread may be reading it at the same time. Counters and flags can end up inconsistent, which leads to spurious or missing play, join, seek and buffer reports. A VAST info event is also reported twice. Starting the monitor while a thread already exists can fail, because a Java thread cannot be started twice. These callbacks should update state consistently, VAST should be reported once, and restarting monitoring should work.

Right now the VOPlayer listener callbacks touch a lot of plugin fields with no coordination. onSeekComplete fires the play and seeking handlers and zeroes mLastPlaybackPosition. onPrepared reads bitrate, duration, width and height into fields. onBufferingUpdate updates mLastPlaybackPosition and may fire join or buffering. onCompletion fires ended and resets the position fields plus mbStreamStarted and mbResourceLoaded. The comment in onSeekComplete says seeked is reported later from getPlayhead, once playback advances again. That means a second path, probably driven by the monitor thread, reads and writes the same position fields and flags. Player callbacks and that path can interleave, and a reset in onCompletion could land halfway through a playhead check, producing a bogus seeked or a join after ended.

The plugin already has an mLock field, so I want each of these callback bodies to run entirely under it. Each one becomes lock, try, unlock in finally, so an exception from a handler or the player cannot leave the lock held. I still need to confirm that getPlayhead and the monitor take the same lock, since otherwise this only serialises callbacks against each other. I also need to confirm that mLock is reentrant. The handler methods called inside these bodies, such as playHandlerIfNeeded, joinHandlerIfNeeded and endedHandler, might end up calling back into getPlayhead or other locked code on the same thread. With a ReentrantLock that is fine; with anything non-reentrant it would deadlock.

I considered marking fields volatile or making the handler methods synchronized instead. Volatile does nothing for compound updates like onCompletion's four-field reset. Synchronizing on this would be a second lock mechanism next to mLock, and mixing the two invites ordering trouble. Wrapping whole callbacks in the existing lock keeps one rule: plugin state changes only under mLock.

Two smaller bugs sit in the same area. In onInfo, the 11000 VAST case calls onMediaInfoVast twice with the same extra, so every VAST event is handled twice. One call is clearly the intent. In startInternalMonitor, a new MonitorLooperThread is created only if mMonitorThread is null. The comment right below says a thread can be started only once, and any previous one must already be stopped and nulled. If that did not happen, the code reuses the old instance and the later start call probably throws IllegalThreadStateException. Calling stopInternalMonitor first and then always creating a fresh thread makes startInternalMonitor safe to call repeatedly. I need to check that stopInternalMonitor tolerates a null thread and waits for or signals the old looper properly, so two monitors never run at once.

For edge cases, onPrepared with a null player should still just release the lock and do nothing, which the try/finally keeps. onInfo must still return true after unlocking, whichever case it takes. Holding the lock while calling player getters such as getDuration or isPlaying is acceptable only if those calls do not block on something the monitor holds. I should glance at whether the monitor ever calls into the player while holding mLock in a way that could reverse the lock order.

Tests should cover several things. The monitor should be running and calling getPlayhead while onCompletion and onBufferingUpdate are hammered from another thread, and no seeked or join should appear after ended. A single onInfo with what 11000 should trigger exactly one VAST report. Calling startInternalMonitor twice in a row should not throw, and only one monitor thread should remain alive.